In the electric-state full-screen chart screen and the load monitor screen, the method that builds and shows the chart is named onLoadError. It is called for every chart render: the initial empty chart, data passed in from another screen, and successful server responses. The name suggests error handling, so readers misread the flow and comments point at the wrong idea. Give it a name that says it draws the chart, with behavior unchanged.

Today onLoadError(String chartJson) in ElectricStateCommentFullScreenActivity takes a JSON string and builds the lines and viewport. A null string makes the parse fail, so the chart shows default ranges. It is called in four places. Three are ordinary display paths: with the chartJson intent extra, with null before loadAlarmNotifies returns, and with the "array" node of a successful response. The fourth is the only error-like case, with null when data.getCode() is not 201, before the server message is shown as a toast. LoadMonitorActivity has its own private method with the same name and the same role. It runs once with null in setup and again with the "list" array from the response. A comment there about zoom also names the method.

The name probably dates from a time when the method only drew a placeholder on failure. Now it is the general renderer, so I'm renaming it to drawChart in both activities rather than splitting it into separate success and error methods. The code inside needs no such split: null and valid JSON already go through the same path. The "(String) null" casts can become a plain null, because drawChart(String) is the only overload in this class. If another overload exists in the class, the cast would still be needed, so I'll check the rest of the class.

Both methods are private, so no outside callers exist. The LoadMonitorActivity comment that mentions onLoadError should name drawChart instead. Behavior stays identical. A quick manual check is enough: the empty chart at start, the chart from the passed-in JSON, and the default chart when code is not 201 should all look the same as before.